On the rope device settings screen, the version check runs in the background and is never cancelled. If the user leaves the screen before it finishes, the result can still arrive and touch views of an activity that is already gone. Also, when the user taps to check for an update and the request fails, nothing happens at all. The check should stop when the screen is destroyed, and a failed user-started update check should show the "no network" message.

Right now the version request is a fire-and-forget Flowable. It maps through fetchVersionJson on Schedulers.io(), observes on the main thread, and calls either handleVersionResponse(ifUpdate, result) or ignoreError(error). The subscription it returns is thrown away, so nothing ends it when the activity goes away. A slow network call can then deliver into handleVersionResponse after destruction, and that method touches views. My fix is to keep the subscription in a CompositeDisposable field on the activity and dispose it in a new onDestroy override before calling super. A composite is a better fit than a single Disposable field because the check can run more than once, for example an automatic check followed by a manual one, and a composite holds them all. Disposing in onBackPressed would miss other ways the activity can be destroyed, so onDestroy is the right place.

On failure I keep calling ignoreError so the existing behaviour stays the same. When ifUpdate is true, meaning the user asked for the check, I also show a toast with R.string.no_net through Utils.showToast. Silent background checks stay silent. The toast runs on the main thread because of observeOn, and disposal stops it from firing after destroy. A test should check that finishing the activity mid-request never calls the handler, that a failure with ifUpdate set shows the toast, and that a failure without it does not.